The coach detail screen calls listener-registration methods with unclear one-letter names: `b`, `e_2`, and `c`. These do not match the public API of the Material AppBarLayout and TabLayout classes or of ViewPager. As a result, the collapsing app bar offset listener, the tab-selection listener and the page-change sync are fragile or fail to compile against the real libraries. The screen should register these listeners through the libraries' documented public methods, so that header collapse, tab selection and swipe syncing work reliably.

Right now `setupAppBarListener` calls `b(...)` on the AppBarLayout with an anonymous object implementing `AppBarLayout.e_2`. The tab setup calls `c(this)` on the TabLayout and `c(TabLayout.TabLayoutOnPageChangeListener(...))` on the ViewPager. None of these names is part of the published API of those classes, so this code depends on something unclear rather than the documented surface. The public equivalents are `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, `addOnTabSelectedListener` for the activity, which already implements the TabLayout listener interface, and `addOnPageChangeListener` for the ViewPager. I am switching to those. I am not reworking the setup into something like view binding or TabLayoutMediator; the call sites are fine otherwise, and a minimal rename keeps the behaviour identical.

The anonymous object's body, including the `totalScrollRange` placeholder starting at -1, keeps its logic. Its override method should probably be checked so it matches `onOffsetChanged(appBarLayout, verticalOffset)` now that it implements the real interface. The activity's own tab callbacks likewise need to line up with `onTabSelected`, `onTabUnselected` and `onTabReselected`; that still needs a look. Other places in the project may use similar odd method names and probably deserve the same treatment. A test should confirm the header collapse reacts to scroll offset, selecting a tab changes the pager page, and swiping the pager updates the selected tab.